The fine checker behind the letters in the category art does not reach the left and top edges of the tile, so a bare strip shows there whenever the grid is offset. The checker should fill the whole tile and keep its diagonal spacing, so every category tile looks evenly patterned.

The checker loop now runs `dx` and `dy` from 0 up to `acrossCount` and `downCount`, and `plot` probably positions each cell relative to `offX` and `offY`. Cell 0 therefore sits at the offset, and the margin above and to the left of it is never painted. Moving the grid origin back to zero would close that gap, but it would probably pull the checker out of alignment with whatever else draws through `plot` with the same offset. I would rather keep the origin and start the loops at negative indices: `-ceil(offX / cell)` columns and `-ceil(offY / cell)` rows. That is enough cells to cover the margin, and the clip trims any overhang on every side.

Negative indices break the marking test. Kotlin's `%` keeps the sign of the dividend, so a negative `dx + dy` yields a remainder of 0 down to -3. Every one of those is below 1, so every cell with a negative `dx + dy` would be striped. Using `.mod(4)` keeps the every-fourth-diagonal rhythm unbroken across the zero line. When the offsets are zero, the start indices are 0 and the output stays the same as today. A test should check that margin cells follow the same diagonal spacing as the interior, with no solid block, and that a zero offset leaves the pattern unchanged.